The main activity fetches its data sheets by typing each sheet name as a string literal ("Config", "Questions", "Characters" and others). It also checks whether a fetch succeeded by comparing the response code against a bare 0. If a sheet name is misspelled, nothing catches it until runtime, and a reader cannot tell what 0 means. I want these sheet names and the success code to come from shared named definitions that the rest of the app can reuse. While doing that, the leftover dead code in this class (an unused import, a redundant cast, an unused local) should be removed.

Right now `callApis` and the ads setup call `ServerCallsManager.getSheetDataBySheetName` with inline strings: "Ads", "Config", "Questions", "Questions_V2", "Characters", "Advices", "Wisdom" and "MBTI_Characters". Each completion callback except Config's and Ads' guards its parsing with `responseCode == 0`. The Characters callback is a little different. It parses only on 0 but always calls `dismissProgressBar()`, and that behaviour has to stay exactly as it is. The same goes for Ads and Config, which parse whatever the code. The comments above them state that on purpose.

The problem is duplication and meaning. These sheet names are keys into a backend spreadsheet and probably appear in other places. A typo in one literal would only show up as an empty list at runtime. The 0 carries no meaning unless you already know the server contract. So I'll refer to sheet names through constants in `com.galsaro.enneagram.utils.Keys`, one per sheet: ADS, CONFIG, QUESTIONS, QUESTIONS_V2, CHARACTERS, ADVICES, WISDOM and MBTI_CHARACTERS. The success code will be `ResponseCode.SUCCESS` from the same utils package. Those constants have to hold exactly the current string values and exactly 0. Otherwise requests go to the wrong sheet or the success branch stops firing. I still need to check whether those classes exist and what they hold, and create or extend them if not.

One alternative the code hints at is to move each sheet fetch into a helper method, since every callback follows the same parse-on-success pattern. I'm not doing that here. The callbacks differ on purpose: Characters dismisses the progress bar, Wisdom calls `setTodayWisdom()` again, and Ads and Config ignore the code. Folding them together would make the refactor a behaviour change. Swapping names in place keeps every branch identical. I could also turn the anonymous `GetSheetDataCompletion` classes into lambdas, as Config and Ads already are, but that is unrelated churn.

There are a few dead pieces to clean up. The `(RecyclerView)` cast around `findViewById(R.id.ads_list)` is redundant because `findViewById` is generic. That assumes `refreshAdsHeader` takes a `RecyclerView` parameter, which I'll check so type inference still resolves. Once the cast goes, the `androidx.recyclerview.widget.RecyclerView` import has nothing left to use it in this file, as far as I can tell, so it goes too. In `setTodayWisdom`, the local `Calendar c` is never used, because the day comes from `getCurrentDayOfTheMonth()`. Dropping it is safe. The `java.util.Calendar` import may still be needed by that helper, so I'll leave it.

The main edge case is the string values. "Questions_V2" and "MBTI_Characters" mix case and underscores, and the backend is probably case-sensitive, so the constants must match character for character. ResponseCode.SUCCESS must be an int compile-time constant equal to 0. If it were something else, such as an enum, the `==` comparison against the `int responseCode` would not compile.

For tests, I'd pin down that each Keys constant equals its previous literal and that `ResponseCode.SUCCESS == 0`. A behavioural check could stub `ServerCallsManager` and confirm that the progress bar is dismissed on a non-success Characters response. It should also confirm that Questions, Advices, Wisdom and MBTI parsing are skipped on a non-success response, while Ads and Config still parse.